The query agent no longer compiles against the current libraries. The file-tool helpers it uses have moved to new packages, the graph-building DSL now expects edges written in its infix style, and the trajectory and example types it relies on have changed shape. I want the query agent building again with its routing unchanged. A start or a tool result should go to the LLM, an assistant reply should finish, and a tool call should run the tool. I also want a test that drives a question through the query agent down to the find agent.

AgentQuery wires its graph with the older nested edge form, such as onAssistantMessage wrapped around forwardTo(from, to). The current DSL expects from forwardTo to, with a trailing condition on the conditional edges, so I rewrite all six edges in that form. The routing has to stay exactly as it is: nodeStart goes to nodeSendInput, and nodeExecuteTool goes to nodeSendToolResult. Both LLM-facing nodes finish on an assistant message and move to nodeExecuteTool on a tool call, each with the condition { true }. The loop still ends only on an assistant message or the iteration cap. I keep the comments saying this, since they still hold.

The imports break because link and FileSystemReadTools have moved. They now live in files.tool.utils and files.tool.read, and I point the imports there. In the user message I compute link(root, fs) into a local before entering runner.run and interpolate that value. Inside the builder lambda, the call probably resolves differently or is awkward to make, and hoisting it out also keeps the message text identical. The ordering is unchanged: root link first, then the question quoted, then the optional path.

Other code moves with this. AgentQueryTool needs the same Path : Any bound as AgentQuery. AgentTrajectory now uses query, steps, conclusion and an optional result, so the examples must use the renamed fields, and trajectory() should print the Result line only when a result is present. The test should build AgentFind and AgentExplain over shared text and file search providers and pass both into an AgentQuery. It then asks the query agent to call agent-find with an escaped semantic-search call. It should assert that the recorded tool calls are exactly agent-find then semantic-search, and that the answer names billing.txt but not login.txt.